The close-keyboard button in the keyboard toolbar triggers haptic feedback using bare numeric literals. It is unclear what feedback type and flag those numbers mean. The call should state its intent by name, so readers can verify it and maintenance is easier.

When the close button is tapped, KeyboardToolbarView calls listener?.onCloseKeyboard(). It then checks context.config.vibrateOnKeypress, and if that is on it calls performHapticFeedback(1, 2). The numbers are the platform values for HapticFeedbackConstants.VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING. Writing the named constants instead gives the same values, so runtime behaviour does not change: the app's own vibration toggle still decides, and the system haptic setting is still bypassed. The change just makes that intent visible. It needs the HapticFeedbackConstants import.

I am keeping the behaviour as it is, including the ignore-global flag, because the app's config is clearly meant to be the control. The same cleanup is happening elsewhere, where the "connectivity" string becomes Context.CONNECTIVITY_SERVICE. Other haptic calls in the keyboard that use raw numbers probably deserve a look. No new test is needed beyond confirming that the feedback still fires only when vibrateOnKeypress is true.